On phones whose microphone refuses a mono 16-bit buffer at the output sample rate, the native audio engine cannot start, and the karaoke screens probably fail as a result. In the offline player, picking a sample rate or frame size from the spinners should still save the choice. The beat should still play, and the offline recorder should still start and pause the backing video. Finishing a take must not leave behind a song file that was never really recorded. Such devices exist, and the app should degrade gracefully on them rather than crash or lock up.

When the app sets up audio, it probably asks AudioRecord for its minimum buffer size at the output's rate. On a device that refuses mono 16-bit input, that call returns an error value rather than a size. I suspect the code either carries that negative number into the native engine setup or assumes the engine exists afterwards. The spinner listeners in OfflinePlayerActivity and the record/pause handling in OfflineRecorderActivity likely call into the engine unconditionally. That would explain why the preference writes and video control never happen on such hardware. I still need to trace exactly where the error value flows.

I want the fix to live at the point where the buffer size comes back. If it is an error, the app records that native audio is unavailable and skips building the engine, rather than guarding every downstream call with its own check. The spinner handlers should write "key.samplerate.value" and "key.frame.value" first and only then touch the engine if there is one, so the choice survives for a later session. The recorder's play/pause should drive the VideoView directly either way. Tapping the recording state to finish should go through the normal merge path, but with no captured voice it must not produce Hello.mp4 in KaraokeUtils.recordedSongsDirectory.

There are edge cases to keep in mind. The user may change spinners while the beat is playing, and afterwards the video should not be left running. Pressing the record toggle twice must cleanly start and then stop the video. The merge wait must finish even though there is nothing to merge, and the "isMerging" flag probably has to be cleared on that path too. I'll check the other paths that reach the engine, such as the headphone reminder and playback teardown, so none of them crash when no engine exists.

For the test, I'll shadow AudioRecord so that native_get_min_buff_size returns -1, which simulates the refusing microphone under Robolectric. The test opens a prepared beat and taps play. It picks index 2 on the sample rate spinner and checks that 16000 is stored, then picks index 4 on the frame spinner and checks that 4 is stored. It also checks that the video is not playing afterwards. Then it opens the recorder for "Hello", prepares the video, and toggles record twice to see the video start and stop. Finally it ends the take, waits for the merge, and asserts that no Hello.mp4 exists.